The listening screen's shared composable bodies do not build. They implement a project-local function interface and `Unit` type that Compose cannot invoke as a slot. They also call Material's `Text` and `Icon` through JVM method names that cannot be written in Java source. The bodies should compile and plug straight into Compose. The title should still render "Listening". The back icon should keep its "Back" description while the other icons stay decorative. The play and repeat icons should keep swapping drawables when their state changes. Without this, the listening screen cannot be built or shown.

`ComposableSingletonLambda` holds one static instance per slot body, and an index picks which body runs. Today it implements `app.functions.BinaryFunction` and imports `app.core.Unit`. The screen's slot lambdas and wrappers hand these bodies to `IconButton`, `TopAppBar` and `Button` as Compose content. Those APIs take `kotlin.jvm.functions.Function2` or `Function3` and return `kotlin.Unit`. A local interface cannot satisfy them, so the class has to implement `Function2` and import `kotlin.Unit`. The same swap is happening in the sibling bodies, such as `DoneIconComposable` and the restart lambdas that now take `Function1` callbacks. The callers cast to `Function2` and `Function3`, so they rely on this class being a real Kotlin function type.

The second problem is the calls themselves. The title body calls `TextKt.Text__4IGK_g` with twenty-one positional arguments and a default mask of 131070. Each icon body calls `IconKt.Icon_ww6aTOc` with a `painterResource` result, nulls, `0L`, a changed value of 48 and a default mask of 12. These JVM names are mangled by inline value-class parameters, and the real names contain characters Java cannot spell. Even where the code resolves, it hard-codes Material's internal bitmask layout. That layout can shift between library versions without any compile error.

One option is to keep calling Material directly and chase the exact JVM signatures. I would rather not: it stays fragile and still cannot be written in Java. Instead I am calling small Kotlin composables in the new Kotlin helper file. `ListeningText(text)` wraps `Text(text)`. `ListeningIcon(drawableId, contentDescription)` does the `painterResource` lookup itself and calls `Icon`. The Kotlin compiler gives these wrappers plain JVM signatures with a trailing `Composer` and changed int. Material's defaults then get resolved in Kotlin rather than through a hand-written mask. The icon helper takes the drawable id, not a painter, so `painterResource` moves into Kotlin as well. The Java side no longer needs that call.

The changed values need care. The title passes 6, which is what the old `Text` call used for its first argument. The icons now pass 0 instead of 48. Zero only says nothing is known to be stable, so the wrapper compares its inputs itself. That is correct, and at worst slightly less skipping. The content descriptions must survive the move: "Back" on the back icon, and null on the play-control icons so they stay decorative.

The play and repeat bodies read `ListeningPlayControlKt.isPlaying` and `isRepeating` while composing. That read is what subscribes them to recomposition. It has to stay inside this body and inside the `traceEventStart` and `traceEventEnd` pair, with the ternary choosing the drawable id passed in. The trace keys and strings do not change. That matters because `ListeningActivityLambdas` and `ListeningPlayControlLambdas` wrap these instances under keys equal to those trace keys. The resource ids are unchanged too. `DoneIcon` and `ListeningTopBar` get the same treatment in their own files. The scaffold and the error `Text` in the slot lambda probably need a look as well.

A test should first check that the module compiles. It should then render each slot and check four things. The title shows "Listening". The back icon exposes the "Back" description. The other icons have no description. Toggling `isPlaying` and `isRepeating` swaps to the other drawable without rebuilding the whole screen.